On the cost-centre management income statement (DRE) screen, errors are silently swallowed. If importing fails, or if loading the statement rows or account groups hits a remote or persistence error, the stack trace goes to the console and the screen just stays empty. Users cannot tell a failure from "no data". They should be told when the import or the load fails.

Today, when `FrameDreCentroCusto` runs the import, both `RemoteException` and `GenericException` are caught, printed with `printStackTrace`, and dropped, and a comment there says exactly that. The two loaders that build the `DreGerencial` list and the `DreGrupoContas` list do the same thing. After printing, they return an empty `java.util.ArrayList`. The user therefore sees a blank grid that looks just like a period with no data.

The import runs inside a loader callback, and it can probably surface errors from that callback. So in that block I'll rethrow each exception wrapped in `GuiException` and let the loader show the failure, rather than popping a dialog from inside it. It's worth checking that the loader really does catch `GuiException` and display it. The two list loaders are plain methods, so there I'll keep printing the trace and call `MessagesDialog.warningMessage` with "Não foi possível carregar o demonstrativo." I'll still return the empty list so callers that iterate over the result don't break. The stale comments need rewriting to match. A test should force each exception type in the import and in both loaders. It should check that the import propagates a `GuiException`, and that each loader shows the warning once and still returns an empty, non-null list.